The package feed adapter has fallen out of step with the code around it. Helpers and classes it depends on for premium checks, brand-safety ad handling, ad web view cleanup, header images, feed header options, the franchise button lookup, carousel cover eligibility, the feed actions footer and MRAID ad holders now have different names, signatures or generic forms, so the adapter no longer builds. Bring it back in line with those APIs so the feed builds and behaves as before: same cover, header, ad placement, grouping and hiding logic, with no visible change for users.

The adapter still calls the older shapes of several collaborators. It reads premium state through the `isPremiumSection` and `isPremiumItem` properties, asks `AdWebViewUtils` whether an ad supports brand safety and to destroy an ad's web view, reads `AdTracker.nglAdPrep` and `getNglInsertionRange()`, imports a top-level `hasButtonForFranchise`, builds header images with `imageURI` and `smallImageURI`, and passes `showCoverCTA` and `hideCoverHeaderBrackets` to `FeedHeaderPackageItem`. It also checks `is ItemPackageItem` and `is SectionLinkItem` as raw types, calls `CarouselCoverItem.isEligible`, builds a `FeedActionsViewHolder` for the actions row, and creates MRAID holders through `MraidAdViewHolder.create`. The surrounding modules have moved on, with view holders now extending `FeedItemViewHolder`, `ItemPackageItem` taking a type parameter and header flags becoming `showsTitle` and `showsDescription`, so this file is the piece left behind.

My aim is a mechanical realignment, not a rework. Premium checks become calls to an `isPremium()` extension on both the section and the franchise, next to the existing `item.legacyItem.isPremium()`, so `doShortRendering` and the actions-row condition in `addActionsItem` compute the same thing. Brand safety becomes `ad.isBrandSafetySupportedAdType()` in both `findAdInsertIndex` and the drop path that calls `notifyBrandSafetyAdDropped`. Cleanup becomes `packageItem.adHolder.destroyAdWebView()`. The franchise button lookup goes through `ButtonLinkHelper`, and the pacing and insertion range come from `AdTracker.getNGLAdPrep()` and `getNGLInsertionRange()`. I keep every condition around these calls as it is, including the order of checks and the `return index + 1` placement, because placement bugs would be hard to notice.

The header constructor is where I need the most care. `FeedHeaderPackageItem` now takes `showsTitle` and `showsDescription`, and I map `showChevron` to `showsTitle` and `hideHeaderBrackets` to `showsDescription`. The header view holder draws the corner brackets exactly when `showsDescription` is false, so hiding the brackets still means passing true there, which matches the old meaning. The follow button now depends on `showsTitle`; it is probably worth confirming that driving it from the chevron flag is really intended. For images, `headerImageURL` becomes `largeURL` and the avatar becomes `smallURL`.

With `ItemPackageItem` and `SectionLinkItem` generic, each type check uses a star projection, in `indexOfItemById`, `updateItemStatus`, `shouldDrawTop`, the logging lines and the first-item lookup. In the franchise branch, the collected list becomes `SectionLinkItem<FeedItem>` and each match is cast down from `SectionLinkItem<*>`. That cast is unchecked, but the items already come out of a `FranchiseItem<FeedItem>`, so it matches the cast a few lines above. In the lookup loop I add an empty `else` branch to the `when`, so non-matching items simply fall through to the next one.

The view-holder factory moves to `ActionFooterViewHolder` for `FEED_ACTIONS` and `AdContainerViewHolder.createAdContainer` for both MRAID types, still passing `true` for the full-page case. The carousel cover check becomes `CarouselCoverItem.isSupportedItem`, and I leave the pending-batch logic alone. Other files in the same rework, such as the native ad, persistent video and storyboard holders, change alongside this one, and I should recheck that each new name resolves where this adapter uses it.

Tests should pin down behaviour, not names: ad insert indices with brand safety on and off, a brand-safety ad dropped once the range has passed, MRAID destruction on removal, short rendering for premium sections and franchises, the actions row hidden for premium sections, and header bracket and title flags for bundle and configured feeds.